The offline shop list screen is the odd one out: it extends a pager activity base class, while its sibling screens extend the shared BaseActivity. It also fills its adapter through an explicit setter call. It should move to the common base and use the same Kotlin property style as the rest of the UI, so the screens stay consistent.

Today OfflineShopListActivity extends FathPagerActivity with the binding and view model as type arguments. It overrides layoutRes as a property and has an init() method. In the shops observer it calls shopAdapter.setValues(it), then notifyDataSetChanged, then finishes both the load-more and the refresh animations. Other screens (address, refund, refund apply, shop details) are already being lined up on BaseActivity with binding first and view model second. They also use property syntax: values, handlers, layoutRes, isMain. So this screen should follow the same shape. I need an explicit import of com.calvalia.zb.ui.BaseActivity, and I keep the type arguments in the order binding, view model.

The observer's behaviour should not change. The list is still replaced wholesale, and both animations still end whichever one started the request. Anything that FathPagerActivity supplied and BaseActivity may lack still needs a look, because init() and layoutRes have to resolve as overrides. A test should check that a shops emission updates the adapter's values and stops both refresh and load-more.